OTP login can crash when the server sends an error response whose body is not valid JSON, or is empty. The user should instead see the generic unspecific-error message, the same message already shown for other unreadable error responses.

In `loginWithOtp`'s failure path, the error body is parsed with Gson into an `ErrorResponse`, and `when (errorResponse.status)` maps it to an output: `retryEvent` for 129 and 153, `otpError` for 130, 150 and 113, and `generalError` for anything else. The only handler there is for `JSONException`, which sets `generalError` to `cynerix_unspecific_error`. Gson reports malformed input with `JsonParseException`, not `JSONException`, so a garbled body probably escapes the handler and crashes. Gson can also return null for an empty body, and dereferencing `status` would then fail.

I'll make the status access null-safe. A null status matches none of the listed codes, so it falls to the existing else branch and sets `generalError`. I'll also catch `JsonParseException` and set the same `cynerix_unspecific_error` message, rather than widening to a generic `Exception` that could hide unrelated bugs. Tests should cover three cases: a malformed body and an empty body each produce `generalError` with that message, and the known status codes keep their current mapping.